When adding a plan, the commuter plan list offers the residency plan instead of the device-specific commuter plans that the sign-up flow offers. Users adding a commuter plan to a tag therefore see the wrong choices. The list should show the same commuter plans as sign-up.

Today getCommuterPlansList in AddPlanViewModel builds the plans from the sign-up response. It then keeps only those where isResidentType is true. So the "commuter" list is really the residency plan set. The comment in copyFromResidencyPlan even explains that it sets the resident flag because getCommuterPlansList filters on it, which ties the two together the wrong way. In the sign-up flow, commuter plans are the device-specific ones. The fix is to filter on isDeviceType instead and rewrite the copyFromResidencyPlan comment. The resident flag still marks that copy as the residency plan; it simply no longer feeds the commuter list.

I leave the Collectors.toList note as it is, since the list still may not be mutable. Any callers that relied on the residency plan showing up in the commuter list probably need a look. A test should check that the tag-plans screen lists device-type plans such as MCR, and that the residency plan appears on its own screen.